The privacy dialog validates its arguments through `q_2.o`, a helper whose name says nothing about what it does. It also pulls `DensityUtils` and `ResourceUtils` from `app.util`, while the rest of the UI code is settling on the shared `util` package. Anyone reading the dialog has to look up what the mystery helper is, and the mixed imports get in the way of consolidating utilities. The dialog should use the standard, self-describing not-null checks and the shared utility package. Its visible behaviour, click handling and back-key rules must stay exactly as they are.

Right now `PrivacyDialog` guards its non-null inputs with `q_2.o(value, "name")`. It does this in the constructor for `context`, and in every `ClickableSpan` for `p0` in `onClick` and `ds` in `updateDrawState`. `onKeyDown` does the same for `event`. The two-argument call with a parameter name as the string is probably a not-null parameter check, but the name `q_2` tells a reader nothing. The import block also brings in `DensityUtils` and `ResourceUtils` from `app.util`, while sibling dialogs like `ReportDialog` and `ActionSheetDialog` are moving to `util.DensityUtils` and `util.ResourceUtils`.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening across the neighbouring click listeners, `IntentNavigator` and the other dialogs. All of them move their null checks to `kotlin.jvm.internal.Intrinsics`, so this file should follow suit. Otherwise `q_2` lingers here and can't be retired.

For the replacement, I'm choosing `Intrinsics.checkNotNullParameter`. It is the one that matches what these call sites check: arguments coming into a method, each labelled with its parameter name. Where a sibling file checks a value it just got back from a call, like a `findViewById` result or the `it` view in `ReasonClickListener`, it uses `checkNotNullExpressionValue`. None of the sites in this dialog is that kind; every one is a parameter. So I keep the labels exactly as they are: "context", "p0", "ds" and "event". If a null ever does arrive, the message still names the same argument. I'm not dropping the checks outright, even though the arguments carry `@NonNull`. The annotation is advisory and enforces nothing at runtime. The point is a rename-level cleanup, not a change in what fails and when.

Nothing else in the dialog should move. The six `ClickableSpan`s keep routing to `callback.onAgreementClick()` or `callback.onPrivacyClick()` only when a callback is set, and keep calling `setUnderlineText(false)` after `super.updateDrawState`. In `onKeyDown`, the back key stays disabled whenever `mode != MODE_AUTH`. The one-argument `PrivacyDialog(Context)` constructor, the `ThemeParams` and `ClickRouter` imports, and `t7.n_2` all stay untouched. One thing I need to confirm is that `util.DensityUtils` and `util.ResourceUtils` expose the same static methods this file already calls. If any signature drifted during the package move, the build will tell me, but I'd rather check before relying on that. I should also confirm the Kotlin standard library is on this module's compile classpath. Sibling code already uses `ViewExtensionsKt` and is moving to `Intrinsics`, so probably it is.

Beyond this file, every other user of `q_2` and of the `app.util` utility classes has to be migrated the same way. That includes `DialogClickListener`, which casts its target to `PrivacyDialog` and reads `dialog.callback`. Once no callers remain, `q_2` can probably be deleted, and I should search for stragglers before removing it. The old `app.util` copies of `DensityUtils` and `ResourceUtils` need the same search. `app.util` still hosts other classes like `PreferenceStore` and `StringResources`, so only the two moved utilities are in question.

A test should pin down that the behaviour is unchanged. Constructing the dialog with a null context should still throw, with "context" in the message. Tapping each span should fire the matching callback when one is set, and do nothing when none is. `updateDrawState` should leave the paint without an underline. The back key should be swallowed in every mode except `MODE_AUTH`, and pass through in auth mode. Ideally, a compile-level check confirms that no import of `app.thread.q_2` remains anywhere.